The restart lambdas in the video player screen, including the one that replays SpeedSheet, are hand-wired to the Compose runtime. They take a Composer and an Int and pass fixed changed masks through updateChangedFlags. They should read as ordinary composable code that calls SpeedSheet like any other composable. That makes them maintainable and keeps them from breaking when composable signatures change.

Today VideoPlayerScreenLambda5 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls SpeedSheet with speed, onSpeedChange, onDismiss, then the composer and updateChangedFlags(433). That mask is a hard-coded runtime detail. It ties this class to the internal calling convention rather than to SpeedSheet's declared parameters, so any change to SpeedSheet's parameters probably leaves the number wrong without anything flagging it. I would rather let the Compose compiler produce that plumbing. So the class becomes a @Composable () -> Unit with a @Composable invoke that calls SpeedSheet with just the three captured values. The Composer and updateChangedFlags imports go, and Composable comes in.

The same rewrite applies across the sibling lambdas for SeekFeedback, OptionRow, VideoControls and VideoPlayerScreen. They are being converted together, so the whole file set stays consistent. The constructor still accepts a changed Int that is now unused. I leave it alone for now because call sites probably still pass it; that needs a look. A test should confirm the speed sheet still shows the captured speed and forwards onSpeedChange and onDismiss.